The window grid layout is hard to read and maintain. Its floating drag preview is called an "alarm" icon even though it only shows a snapshot of the window being dragged. Touch handling compares actions and visibility against bare numbers such as 0, 1, 2 and 8. Parameters have vague names like motionevent, layoutmode and mWidth. There are also leftover local aliases and redundant casts. I want the grid code to state plainly what it means while keeping its behaviour exactly as it is today. The public method that callers use to set the drag preview image should get a name that says that.

Today WindowGridLayout creates an ImageView field named alarmIcon, gives it the alarmpush drawable, and keeps it invisible. setLayoutMode re-adds it on top of the gridDrawer. onLayout hides it with GONE and shows it only while a dragEvent positions the dragged child under the finger. setAlarmImage puts a captured bitmap into it and applies the windowframe_b background. So this icon is the drag preview and has nothing to do with alarms. The name misleads anyone who reads the drag path, including the listener that calls setAlarmImage when a drag starts.

The plan is to rename the field to dragIcon and the public method to setDragImage. The method is public, so every caller has to change with it. ItemDragListener.onCellMove, in the branch where sourceIndex is set and targetIndex is -1, is one caller I know of. I still need to search the project for any other callers before I finish. I am keeping the alarmpush drawable resource as it is. Renaming resources is a separate and wider change, and the image it shows does not affect behaviour.

The magic numbers get replaced with their named constants: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, and View.GONE in the visibility check in onLayout. The values are the same, so the comparisons do not change. The inline comments that only explained the numbers can go. I am choosing this over switching to getActionMasked(). That would change how pointer actions are classified, and I want no change in behaviour here. If multi-touch handling needs work, that belongs in its own change.

Parameter names get the same treatment. setLayoutMode and setListener now take parameters named like the fields they set, so the assignments need this. to avoid assigning a parameter to itself. That is the one edge case to watch: if I drop this., the field silently stays unset. onMeasure takes widthMeasureSpec and heightMeasureSpec, the usual Android names. The MotionEvent parameters in onInterceptTouchEvent and onTouchEvent become event.

Inside onTouchEvent, the lastdown and lastup locals are just aliases of lastDownEvent and lastUpEvent. I use the fields directly. Both fields are already null-checked on the line just above, so this is safe. The long cast on getDoubleTapTimeout() and the float casts in the move slop math are redundant, because Java widens those values anyway. The StringBuilder log line becomes plain string concatenation with the same text. The double-tap test and the slop test keep the same comparisons: time difference less than or equal to the timeout, and squared distance less than the scaled double-tap slop squared.

There are no behavioural tests to change, since nothing observable should differ. A useful check is a test, or a short manual run, of four things. First, a drag in 4 or 9 mode shows the dragged window's bitmap as the floating icon. Second, a drop calls onCellMove with the source and target cells. Third, single-window mode (layoutMode 1) never starts a drag. Fourth, a double tap inside the timeout and slop is still detected. Most importantly, after setLayoutMode and setListener the fields actually hold the passed values, because that is where the this. rename could go wrong.